The phone-binding and code-login screens still use the old page-prefixed string resources (`p03b_mobile_empty`, `p03b_code_sent`, `p03b_code_empty`) for their toasts. These messages should use generic, shared resource names, so that both screens pull the same text from one set of resources. The code should then no longer be tied to a single page's naming scheme.

In `SetPhoneActivity`, three toasts are shown. `getCode()` shows one when the mobile field is empty. The captcha callback `onBindingPhoneClick` shows one when the code is sent and `isSuccess` is true; otherwise it shows the server's `msg`. The bind step shows one when the mobile or verify code is empty. All three reference strings with the `p03b_` prefix. `VerificationCodeLoginActivity` uses the same three strings in the same places. The messages are clearly generic, so the page prefix is misleading. I am moving both activities to `mobile_empty`, `code_sent` and `code_empty` together, so neither keeps depending on the old names.

The toast logic and control flow stay exactly the same. Only the resource identifiers change; the `msg` fallback on failure stays as it is. The string resource files still need a look. The unprefixed entries have to exist with the same text in every locale, or the build will fail. After that, I need to check whether anything else still references the `p03b_` entries before dropping them. A test only needs to confirm that each toast shows the same text as before: an empty mobile, a successful captcha send, and an empty code on bind.